The picture-clock screen does the same job as the digital, analog and emoji clock screens, but its fields and locals use different names for the same things. Examples are applySource, applyValue, savedMode and savedClock, and clockLayout points at a different view than in the sibling screens. It also carries unused lookups, a fully qualified EventBus call repeated everywhere, and a bare numeric soft-input mode. This makes shared fixes error-prone. The screen should use the same vocabulary as the other clock activities and read cleanly. Nothing the user sees or what gets saved should change.

This activity lets the user pick a picture clock, edit a label, choose a colour and apply or preview. Its state lives in four ints. applySource is 0 until the user applies (1) or previews (2). applyValue is the clock id written to prefs, and it is always 21 here. savedMode is the last message id read in onCreate and written back in onResume and in onPause while nothing is pending. savedClock is the user id read on entry and restored on cancel or back. The sibling activities are being brought onto one naming scheme: pendingAction, selectedClockId, initialClockId, savedTextColor, linearClock, clockLayout, popupLayout, writeLayout, colorLayout, cancelButton, applyButton, writeLabel, colorLabel, boldTypeface, regularTypeface and writeEditText. This file still speaks its own dialect, so anyone reading across the clock screens has to translate each time.

I'll rename everything to match the siblings rather than invent a third set of names. That is the point of the exercise, and the emoji activity's comment about pendingAction and initialClockId already describes the same contract. The one tricky rename is the layouts. Here clockLayout currently holds R.id.linear_clock and clockTab holds R.id.ll_clock. In the siblings, linearClock is the linear_clock view and clockLayout is the ll_clock tab. So I move linear_clock to linearClock, which the keyboard popup posts to and hideKeyboard receives, and give clockLayout to the ll_clock tab. I need to update every use carefully so that hideKeyboard still gets linear_clock and the tab click listener stays on ll_clock. savedClock becomes savedTextColor, even though it stores getUserId. That matches the siblings, and the onBackPressed comment already calls it the colour read on entry.

A few small cleanups come along. In onCreate the tv_date TextView, the viewPager LinearLayout and the ll_clocks LinearLayout are looked up and never used, so those locals go. The fragment transaction still adds into R.id.viewPager by id. I import org.greenrobot.eventbus.EventBus once instead of spelling out the package at each post. The GridView cast on findViewById is redundant with generic findViewById, so it goes. In makeToast the "1 *" multiplier does nothing, and l and t become xOffset and yOffset. setSoftInputMode(2 | 1) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Hidden is 2 and unchanged is 1, and their OR is 3, which is the always-hidden constant, so the value passed is identical. The preview click can start the lock activity inline without the intent local.

What I deliberately leave alone: the order of prefs reads and writes, and savedTextColor being assigned twice in onCreate. Also the ids 21 and the pendingAction values 1 and 2, the onPause check of pendingAction == 0, and the label logic in the write-apply listener. This change is about names, and any behaviour tweak would hide inside a large rename.

The edge cases are all about not breaking wiring. Each renamed field must be assigned before use, in the same place as before. The fields that were swapped between two views matter most. The other clock activities get the matching renames at the same time. I should also check whether anything outside this class reads these package-private fields by name, since they are not private. That probably isn't the case, but it needs a look.

A test, or at least a manual check, should pin down the existing behaviour. Entering and leaving without applying must leave the last message id at its initial value. Cancel and back must restore the user id read on entry. Apply must store 21 and post the "apply" event. Preview must post the event with the stored label and open the lock activity. Tapping the clock tab must toggle the write panel, and cancelling the write panel must hide the keyboard. The soft keyboard must still start hidden.